The login callback implements `c_2<Void>` and overrides `a(g_2<Void>)`, then checks `task.d()`. Names this terse make the success check hard to follow. It should read plainly as a Play Services task completion listener, so that the credential-saving-on-success path is clear and maintainable.

Today LoginCallback implements `c_2<Void>` and overrides `a(g_2<Void> task)`. When `task.d()` is true, it saves the credential through `LoginActivity.saveCredential`, using the activity reached via `parent.emailCallback.activity`. From that alone I can't tell that `c_2` is a task completion listener or that `d()` means success. The neighbouring listeners (UserCreationCallback, EmailVerificationCallback, SignUpCompleteListener, VerificationEmailSendListener) are moving to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, with `onComplete` and `isSuccessful()`. UserCreationCallback attaches this class through `addOnCompleteListener`, so LoginCallback has to switch at the same time or the types won't line up.

I am only swapping the interface, the method signature and the success check. The behaviour stays the same: the credential is saved only on success, and nothing happens on failure. The fields `parent` and `credential` and the constructor keep their current form. A test should check two things. A successful `Task<Void>` should lead to `saveCredential` with the stored credential. A failed task should leave the credential unsaved.